The view binding classes for the doorbell video player and the other screens implement Unbinder but cannot release their views, and they look up views through an unclear ViewFinder helper. They should use ButterKnife's standard view lookup and support unbinding, so that destroyed screens do not keep views alive.

Right now VideoPlayerDoorbellActivity_ViewBinding sets target.mSurface in its constructor through ViewFinder.findRequiredViewAsType, imported from an unclear unnamed package. The class says it implements Unbinder, yet it has no unbind() method that clears mSurface or drops the stored target. So the activity can keep its SurfaceView reference after ButterKnife unbinds it. The lookup should go through butterknife.internal.Utils.findRequiredViewAsType with the same id, description string and SurfaceView type, so the error message for a missing view does not change.

For unbind() I follow ButterKnife's usual shape and mark it @CallSuper. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the target is null, sets this.target to null, then sets mSurface to null. That makes a second unbind fail loudly and not pass quietly. The other _ViewBinding classes in the tricks and doorbell packages need the same import swap and an unbind that nulls each field they bind. A test should bind, check that mSurface is set, unbind, check that it is null, and check that a second unbind throws.